In the list of user details, a row whose user has neither a post nor a company sometimes shows another user's post and company text. It should show an empty field instead, so that no row displays information belonging to someone else.

In this getView, the post text is set only in three cases: when method.isNull holds for both detail.post and detail.company, for post alone, or for company alone. The name is unclear, but judging by how it is used it probably means the value is present. When neither value qualifies, no branch runs and holder.post keeps whatever it held before. Because convertView and its holder are probably recycled from an earlier row, that leftover text is another user's post or company. The comment even says the text is "left as it was", and with recycling that is exactly the bug.

I'm adding a final else that calls setText(""), so every path writes the field. Hiding the view is an alternative, but then the other branches would have to make it visible again, which is more state to manage. A test should bind a row that has both values, then reuse its view for a detail that has neither, and check that the text is empty.